The view-binding class names used for screens and fragments are generic and misleading (for example, the personal portrait screen binds through TitleRowBinding). Screens should bind through classes named after their own layouts, so that code and tests make it obvious which layout each screen inflates.

Right now PersonalPortraitActivity declares its binding as TitleRowBinding, inflates it in onCreate with TitleRowBinding.inflate(layoutInflater) and passes binding.root to setContentView. The name says nothing about the portrait screen. It reads like a reusable title-row fragment, which makes it easy to mistake for a shared include or to reuse by accident. The same problem shows up across the project: CardItemBinding2, RoundedAvatarBinding, RootBinding and others hide which layout they belong to.

I'll switch this activity to ActivityPersonalPortraitBinding, the name that follows the activity's own layout, and change only the import, the field type and the inflate call. Everything the activity uses through the binding, such as titleBar and its rightView, should keep working as long as the generated class exposes the same ids. That still needs checking once the other renames are in. ProfileTest binds the screen root through the new name and clicks titleBar.rightView. That test should confirm the portrait screen still inflates and that the right title-bar action still opens the picture selector.